The search results screen and its note item binding use bare numbers to talk to each other and to the view model. The fragment reacts to state codes like 48, 49, 18, 27, 28 and 29. Click events are tagged 1, 2 and 3 to mean open, favorite and unfavorite a note. Nothing ties these numbers together, so a typo or a renumbering in one place quietly breaks a behaviour elsewhere. I want these values to have meaningful, shared names on both sides. Behaviour must not change: the same states and clicks should still trigger the same actions.

Right now `ResultsFragment` switches on raw integers everywhere. In `configOk`, 48 hides the loading view and either loads ads or hides the ad view depending on `vm.accessModelUI.toAds`. 49 only hides the loading view, and 18 calls `AppNavigation.launchDetail()`. In `configProgress`, 27 and then 28 or 29 toggle the search progress bar, but only when `counterSearch == vm.indexSearch`. In `configData`, 28 pushes results to the adapter under the same guard. The click handler maps `typeEvent` 1, 2 and 3 to `vm.onClickNote`, `vm.onClickSaveFavoriteNote` and `vm.onClickUnFavoriteNote`. `NoteResultItemBinding` emits those same 1, 3 and 2. The only link between sender and receiver is that both sides happen to write the same digit.

I'll give the state codes names on `ResultsViewModel`: `OK_LOAD_INITIAL`, `ERROR_LOAD_INITIAL`, `OK_SAVE_NOTE_DATA`, `SEARCH`, `OK_SEARCH`, `ERROR_SEARCH`. Those codes belong to the view model's state stream, so the view model is where readers should find them. I still need to confirm whether they already exist there and whether the view model itself emits them by name. For the click types I'll add a small `ConstantTypeClick` holder in `app.feat.search.constant`, with `OPEN_NOTE`, `FAVORITE_NOTE` and `UNFAVORITE_NOTE`. Both the fragment and the item binding import it, so sender and receiver share a single definition. An enum or sealed type would be stricter, but `typeEvent` is passed as an Int through the generic binding's callback. Changing that signature reaches beyond this feature, so Int constants are the proportionate step.

The risky part is values. Every constant must keep the exact number it replaces: 48, 49, 18, 27, 28, 29, 1, 2 and 3. Otherwise the `when` branches silently stop matching. The constants should be `const val` Ints so they stay compile-time constants, although a Kotlin `when` branch condition can be any expression. 28 appears both in `configProgress`, paired with 29, and in `configData`. Both places must use the same `OK_SEARCH` name, so a successful search still hides the spinner and also delivers data. The `counterSearch == vm.indexSearch` guard and the logging in the else branches stay as they are. Unknown `typeEvent` values still fall through and are ignored.

A test should pin each constant to its numeric value, so a future renumbering is caught. It should also check that an item click emitting `OPEN_NOTE`, `FAVORITE_NOTE` or `UNFAVORITE_NOTE` reaches the matching view-model method. For the fragment, emitting `OK_SEARCH` with a matching index should hide the progress bar and update the adapter. A stale index should do neither.